The country code list in the search dialog can come out wrong. The config collector and the dialog both load it, sometimes at the same moment. Their writes to the shared countries list then mix, and what gets posted can show duplicates, gaps, or a list still being changed. Each load should post one complete list in the order of the allowed codes.

Right now each load in SearchCountryCodeViewModel clears the shared `countries` list. It then walks `validAvailableUsers`, looks each code up in `indexMap` and appends the hits, then hands back the shared list itself. When two loads overlap, one can clear the list while the other is halfway through its appends. The result mixes entries from both loads. Because the list object itself is returned and posted, later loads keep changing what observers already hold.

I'll wrap the clear-and-fill in a `synchronized` block on the list, so only one load writes it at a time. Each load then returns its own `toList()` copy from inside the block. Locking alone would still post a live reference, and a copy alone would still race with the writes, so I need both. Codes missing from countries.json are still skipped, and a code listed twice still adds the item twice.

I should probably check whether other code reads `countries` without the lock. A test should run two loads at once and assert that each posted list matches the allowed order exactly.